The Java sign-in callbacks, such as the token refresh listener and the credential picker answer, cannot build against the Kotlin credential manager. They read and reset its state (auth, request counter, destroyed, in-progress flag, cancellation signal) as plain fields. That state must be reachable from Java so Google sign-in and token refresh work.

CredentialAuthManager keeps its state in ordinary Kotlin properties: auth, cancellationSignal, requestInProgress, requestCounter and destroyed. From Java, Kotlin exposes these only through generated accessors such as getAuth(), getDestroyed() and setRequestInProgress(). AccountTokenListener already reads owner.auth, owner.destroyed and owner.requestCounter directly. The new GetCredentialCallback does the same, and it also assigns manager.requestInProgress = false and manager.cancellationSignal = null. Those Java callers will not compile against the class as it stands.

I could rewrite every Java caller to use the accessors. But the listeners are written around direct field access, and the state is simple mutable data with no custom getters or setters. Marking those five properties @JvmField is the smaller fix, and Kotlin callers are unaffected. @JvmField needs a non-private property with no custom accessors and no open modifier, and these qualify. I leave credentialManager and executor as they are, since Java probably never touches them. The activity property stays a property, which matches Java calling getActivity().

A test should pin down the stale-request rule. An answer that arrives after destroy, or after a newer request bumps requestCounter, must be dropped. A failure must clear requestInProgress and cancellationSignal and pass the message to the callback.